In the version history screen, the "updated" timestamp for each version is not formatted reliably, so the meta line (author email · reason · time) can come out wrong or missing its time. The time should always show, formatted the same way as elsewhere in the app.

The code takes `version.createdAt`, swaps the space for a "T", and adds a "Z" when none is present, which turns it into ISO-8601 UTC form. It then hands the result to the remembered `timestampFormatter`, a `Function1`, through a method named `i`. That name is unclear. The standard way to call a `Function1` is `invoke`, and `invoke` is what the rest of the project probably relies on. So I am switching the call to `timestampFormatter.invoke(...)`, which makes the formatter's output reach `updatedFormatted`. I am not rewriting the string normalization around it.

The null path stays the same. A null `createdAt` still gives a null `updatedFormatted`, and the joining logic drops empty parts, so the " · " separator never doubles. I still need to check whether other places call `Function1` through `i` the same way and need the same fix. A test should render a version with a space-separated timestamp without "Z" and check that the formatted time appears after the email and reason. It should also check that a null time leaves just "email · reason".